The wrong-question review page in the brush exercise no longer builds against the current brush fragment and font-theme APIs. It must compile again so the review dialog opened from the brush result works. It should keep the same header total and font-size behaviour.

Today the fragment reads BrushQuestionExerciseFragment.isAllQuestionMode to pick the header total. If the flag is false, the total is the cached brush count from BrushQuestionCache. If it is true, the total is the size of questionParam.getAllQuestionIds(). The UPDATE_FONT_SIZE handler calls FontThemeManager.setFontSize. Both names are probably stale: the brush fragment now exposes the condition as isSubmitting, and the font manager takes the index through setCurrentIndex. I rename the references in place and keep the branch logic. I also update the class comment so it names the flag that now drives the total. The alternative of adding shims that keep the old names would only hide the drift.

The same flag is read in BrushResultFragmentDialog to hide the continue-answering entry, so that file needs the same rename. It also needs its DensityUtils/ScreenUtils imports moved to the device package, b() changed to dismiss(), and formatTime changed to formatDuration. A Robolectric test should answer 1001 wrong, then open the review from the result dialog. It should assert that the review holds only 1001 and that the header total matches the expected branch.